Three composable entry points in the CommonUtils companion object have empty bodies, so calling them draws nothing. These are renderHeader (the password reset page's header), renderSessionList (a session list) and renderLoader (the captcha loader's page). Each call comes back having composed nothing, so those screens show up blank. I want each one to render its real content by passing its inputs on to the composable that already handles this case. The existing parameters and static signatures must stay as they are, because other code calls them by those names.

Right now renderHeader, renderSessionList and renderLoader take a composer and a changed mask, then return without doing anything. Their doc comments say as much: "no file holds its body, so it composes nothing." As far as I can tell, app.core.ComposableLambda dispatches on a kind number and reaches these for kinds 5, 6 and 15. Each of those kinds already has a matching composable in app.ui.support.AppUiUtils: ViewModelScreen, SmsVerificationContent and OtpInputField. Those set A8.p_2 with the same slots and use the same kind as their restart block. So the fix is to forward each call to its counterpart instead of writing the UI again here.

The parameter types differ in name only. SessionViewModel and PasswordResetFormState correspond to I8.I_2 and P6.B_2. SessionInfo corresponds to I8.u_2, and CaptchaWebLoader and SettingsState correspond to x9.g_2 and X7.e_2. There are no shared static types to convert between, so I widen each value to Any? and then cast it. Modifier becomes p0.q_2 and Composer becomes d0.o_2. The mc.Function0 and mc.Function1 callbacks become Kotlin function types, and changed passes through untouched. Writing a separate implementation in each place would mean two copies of the same UI that could drift apart, so forwarding is the better choice.

There are some edge cases. title is asserted non-null with !!, and SessionInfo is cast to a non-null I8.u_2. If a null reaches either one, it fails right away instead of silently drawing nothing. The view model, form, loader and state parameters are nullable on both sides, but renderSessionList's modifier and every composer are cast to non-null types. The Function casts depend on the callbacks really being compatible function objects, so that needs a check. The same kind of forwarding goes into AppUtils.ScrollableContent, which is to call pc.AppUtils.ImagePreview. A test should confirm that each entry point now emits the delegate's content and that recomposition through the restart block still works.